The collapsible views built on BaseView drive their ExpandableLayout through cryptic one-letter methods (c, e, g). Readers cannot tell what each call does, and every change risks mixing up collapse and expand. The calls should read as what they do, collapsing, expanding and checking the expanded state, with behaviour unchanged.

BaseView reaches its ExpandableLayout in four places. collapse() calls c(). expand() calls e() and then posts an event on the default EventBus. onExpandButtonClick checks g() to decide between collapsing and expanding. The event handler calls c() when the event's view name differs from getClass().getName(). The names give no hint of intent, so I am giving ExpandableLayout readable method names, collapse(), expand() and isExpanded(), and switching these call sites over. The one-letter methods could stay behind as aliases, but that keeps two names for one action. A clean rename lets the compiler find every caller.

Each renamed method has to keep the exact behaviour of the one it replaces. Otherwise, for example, the toggle could flip the wrong way. The null checks on getExpandableLayout() and the EventBus posting stay as they are. Other subclasses or layouts that call c, e or g still need a look and must move to the new names too. A test should check that tapping the toggle collapses an expanded layout and expands a collapsed one, and that expanding one view collapses views of other classes but not those of the same class.